The RingtoneSuccessFragment has two small bits of noise in how it sets up and plays its MediaPlayer: an empty `apply {}` block on construction and a redundant `this.` before `prepareAsync()`. The code should read more cleanly while playback behaves exactly as it does now.

Right now `mediaPlayer` is built with `MediaPlayer().apply {}`. The block is empty, so it configures nothing and only suggests that setup is missing. Later, inside a scope where `setOnPreparedListener` is already called without a qualifier, the player is prepared with `this.prepareAsync()`. The explicit `this` does nothing there, and it breaks the style of the calls around it. Neither is a bug, just clutter that makes the code harder to read.

I drop the empty `apply` and construct the player directly. I also call `prepareAsync()` unqualified, the same way `setOnPreparedListener` is called in that block. I don't move the listener setup into the construction-time `apply`. That would change when configuration happens, and here I only want tidying. Behaviour stays the same: the player starts from the prepared listener, and the surrounding try/catch still swallows exceptions. Nothing else needs changing, and there's no new behaviour for a test to pin down.